In the download success handler of the `StudyDownload` class, the row's view holder is held in a local variable named `v`. In view code that name reads like an Android `View`, which makes the block that toggles the progress bar and buttons harder to follow. Please give it a clear, descriptive name. The visible behaviour after a successful download must stay exactly as it is today.

In `onSuccess`, the code looks up the row by its url tag with `downloadList.findViewWithTag(url)` and wraps it in a `ViewHolder`. It then hides `progressBar1`, `dow_btn_xiazai`, `dow_btn_zaitin` and `dow_btn_jixu`, and shows `dow_btn_pause`, checking each widget for null before using it. The holder is stored in `v`, even though the row itself is the `View` (`taskListItem`). That makes it easy to mistake which object each field access goes through. I'm renaming the local to `viewHolder` within this block only. It is purely a name change, so the logic, the null guards and the final `super.onSuccess(url)` call all stay as they are.

I'm leaving the `viewHolder != null` check alone even though it follows a `new`, because changing that is a separate concern. The same goes for what `ViewHolder` does when `taskListItem` is null, which I'd want to look at on its own later. Nothing outside this block needs to change. A test, or a quick manual check, should confirm that after a download finishes the row still shows the pause button and hides the progress bar and the other three buttons.